In sentence follow-up practice, tapping a word looks its meaning up at a dictionary address that is fixed in the presenter. Because of that, test builds and other environments cannot point the lookup anywhere else. The dictionary base should be configurable like the other service URLs, so the word-meaning popup can be served and tested per build.

Right now SentenceFollowUpPresenter builds the signed lookup request from a literal dictionary host plus "dictionary/word/query/web" and the client, key and timestamp parameters. Config already exposes environment-specific bases such as preApiUrl and testApiUrl through setting(R.string...). I want the dictionary base to come from the same place. So I add a dictUrl getter backed by a new dict_base_url string resource, and I prepend Config.dictUrl to the unchanged path. That keeps the query and signing logic as they are. It also avoids a separate override mechanism inside the presenter. The resource value must end with a slash, because the path has no leading one. Each build variant's resources probably need the entry, which still needs checking.

The test should tap the first word in rv_text and wait for the dialog's tv_content to show the dictionary meaning. It should also call fetchTranslation on a word the dictionary lacks and expect the "暂无释义" toast, so both the found and missing paths are pinned down against whatever backs dictUrl in tests.